When a shopper picks a subscription offer (a selling plan) for a product and adds it to the cart, the app's saved cart only remembers the variant and its quantity. The chosen plan is lost, so after the cart is reloaded or rebuilt the item comes back as an ordinary one-time purchase. The local cart should keep the selling plan alongside each item, and keep no plan for one-time purchases. It should return the plan on every read and change it on update. Otherwise subscriptions the customer chose quietly disappear before checkout.

Right now the DAO for `CartItemData` works on two columns only. The insert statement writes `variant_id` and `qty` into positions 1 and 2. The update statement sets those same two fields and matches the row with `WHERE variant_id = ?`, which is bound at position 3. Both query paths, the list read and the single-row read, look up the `variant_id` and `qty` columns and fill only those on the returned object. Nothing in the cart row can hold a subscription choice. The product query now fetches `sellingPlanGroups` with plan ids, so the UI can offer a plan, but the cart has nowhere to keep it.

The smallest fitting change is one nullable text column, `selling_plan_id`, on the existing entity. It is a `String?` defaulting to null, and null means a one-time purchase. I could instead put subscriptions in their own table, or make the key a pair of variant and plan. Both would touch every caller that currently looks items up by `variant_id`, and the rest of the DAO is built around that single key. The plan is an attribute of the line, so a column is enough. The cost is that one variant can still carry at most one plan in the cart. Whether the screens that add to the cart expect that needs a look.

In the DAO, the insert gains a third column and binds the plan at position 3. It calls `bindNull` when the plan is absent and `bindString` otherwise, the same way `variant_id` is already handled. The update is the fiddly part. The new `selling_plan_id = ?` sits before the WHERE clause, so the plan takes position 3 and the `variant_id` used for matching moves to position 4. If I only appended the column and left the old binding, the update would match rows against the plan id and silently change nothing. Both readers need the new column index and an `isNull` check, so a missing plan comes back as null rather than an empty string.

The database definition has to agree with this. The create statement for `CartItemData` needs the extra `selling_plan_id TEXT` column, with no NOT NULL. The table check must expect three columns, with the new one marked not required. The identity hash changes along with it. Existing installs already have the two-column table, so opening them against the new schema will probably fail validation. I still need to check the database version and the migration setup, and most likely add a step that runs an ALTER TABLE adding the column. Dropping shoppers' carts on upgrade would be a poor trade.

The callers matter as well. Wherever an item is added to the cart, the chosen plan has to be written. Wherever the cart is turned into a checkout, the stored plan has to be passed on. Those places still need a look. The column on its own only fixes the storage.

Tests should cover the following. Insert an item with a plan and one without, and read both back through each query path. The plan should survive, and null should stay null. Update an existing row to set, change and clear its plan, and check that the row is still found by `variant_id`. That pins down the shifted binding position. A migration test should open a database created with the old two-column table and confirm that existing rows are kept, each with a null plan.